Several screens name their list fields `trainingProcessslist` (and their adapters `trainingProcesssAdapter`) even though the lists hold unrelated data. In the new-paper question screen that list holds paper questions. The misleading names make the code hard to read and easy to misuse. Each list should be named for what it actually contains, with no change in behaviour.

In this activity, `trainingProcessslist` is a `List<QuestionNewPaperBean.DataDTO>`. On a successful load it is cleared, filled from `trainingPlanBean.getData()`, and passed to a fresh `QuestionNewPaperAdapter`. The name looks copied from a training-process screen and says nothing about the rows, which are questions in a paper. I'll rename the field to `paperQuestions` and update both uses: the clear/addAll in the load callback and the adapter constructor argument. Nothing else changes. The clear-before-add that keeps repeated onResume loads from duplicating rows stays as it is, and so does building a new adapter on every load over the same list.

The same copied name shows up in other screens with other element types, so I'm renaming those too. In HomeFragment it becomes `fileCategories`. In QuestionBankLearningSecondaryActivity it becomes `subBanks`. In the UserStudy activities it becomes `studyCategories`, and their adapters get matching names. The click handlers index these lists by position, so every reference has to move together, or the code won't compile. No test is needed beyond confirming it builds and the list still loads and displays once per resume.